On the driver's home screen, the 第三方 (third-party) tile does not work. Tapping it opens the third-party links screen with nothing to show, because the home screen never fetches the links the server offers. The tile should appear only while the server actually offers links and should open that list. Drivers could then reach the partner pages from home as intended.

Right now the click handler for the "第三方" tile starts ThirdUrlActivity with the `urls` field as the "urls" extra. Nothing in this fragment ever assigns `urls`, and `thirdurl2View` has an empty body, so the activity always gets nothing. The fetch itself, `CommonModel.getInstance().thirdurl`, is probably never called from here either. I'll make that call during initialisation, alongside `queryBuyInsuranceNum` and `queryWdrawModuleAuth`, passing `UserSpf.getToken2()`. Then I'll fill in `thirdurl2View`. The click handler can stay as it is once `urls` holds real data.

Rather than keeping a fixed tile that might open an empty list, I'll let the response decide whether the tile exists at all. It exists only when the code is "0" and data and its url list are non-null and non-empty. In that case I copy the list into a new ArrayList and add a HomeItemEntity with `icon_dsf`, the title "第三方", a description giving the number of links, and order 8, using `addItem`. Any other response calls `removeItem("第三方")`, so a tile from an earlier response doesn't linger. I still need to check that `addItem` doesn't duplicate the tile if the response arrives more than once. The test should start from IndexActivity and wait for the tile to appear in `rcv2` once the stubbed links come back. It then taps the tile, picks "港口资讯" in the next screen, and asserts that the WebView loads that page.